The playlist screen's "Tocando agora" / "Trocar imediatamente" label goes by whatever playlist the player is currently playing. It should instead go by the playlist saved as the active music playlist, so the label matches what the user chose.

Right now the composable lambda casts `this.second` to `PlayerState` and reads `playback.playingPlaylistId`. It then compares that id with the entity's `playlistId`. If they match, the label is "Tocando agora"; if they differ or the id is null, it shows "Trocar imediatamente". Switching saves the playlist and plays it at once, so the saved configuration is where "current playlist" really lives. The transient playing id can disagree with it, for example before playback starts or after something else plays. I'll read `AppUiState.configuration.musicPlaylistId` instead and keep the same null-or-mismatch check.

This depends on the lambda's second captured value actually being an `AppUiState` and not a `PlayerState`. The code that builds the lambda still needs a look so the cast doesn't fail at runtime. The comment also needs updating to match. A test should cover three cases: a matching configured id shows "Tocando agora", a null id shows "Trocar imediatamente", and a different id shows "Trocar imediatamente".